The ringtone row binding exposes its three image views as firstIcon, secondIcon and thirdIcon. These names say nothing about what each view is for, so anyone reading the adapter, the view holder or the instrumented picker tests has to trace binding slots to work out that the second icon is the delete control. We want the binding fields and everything that touches them to use names that describe their role: the ringtone-state icon, the delete button, and the selected marker. Behaviour must stay exactly the same. The goal is readable code and readable tests.

Today ItemRingtoneBindingImpl passes bindings[1], bindings[3] and bindings[6] to the base ItemRingtoneBinding constructor, and the base class stores them as firstIcon, secondIcon and thirdIcon. In the bind step, firstIcon gets a drawable chosen by whether the model is silent. secondIcon's visibility follows mode, and its click uses listener mode 1 in RingtoneViewHolder. A picker test clicks secondIcon to remove custom rows, so in practice that view is the delete button. thirdIcon is not touched in this class. Its slot comment makes it the third icon, and I am naming it selectedIcon for the selected marker.

The cause is naming, not logic. The fix is to rename the fields in ItemRingtoneBinding to ringtoneIcon, deleteButton and selectedIcon. I keep the constructor parameter order and the bindings-array slots exactly as they are. The alternative, leaving the fields alone and writing clearer comments, would still leave call sites like binding.secondIcon.performClick() opaque. I also keep the numeric drawable ids and the dirty-flag arithmetic untouched, so behaviour cannot drift. The slot comment and the class Javadoc are updated so they name the same roles.

Edge cases are really about consistency. The null-model path still yields the default icon, a hidden delete button and a null title. Only its comment changes wording. The setTag(null) calls need to move to the new names for the same two views. Because the slot order stays 1, 3, 6, the views map to the same positions.

Other code has to change too. RingtoneViewHolder registers the mode-1 click on deleteButton, and AlarmEditorPickersTest clicks deleteButton. Any other reference to the old field names, probably in the adapter or other callers, still needs a look so the build does not break. No layout id changes.

The existing picker test should keep passing unchanged apart from the rename. It pins down that clicking deleteButton on a custom row removes it and the item count drops to 4 and then to 3. That confirms the renamed field is still the view wired to the delete listener.